On the home screen, the "load more" footer at the bottom of the item grid behaves like a normal grid item. Tapping it can fire the item-click handling and highlight it as if it were a product. Tapping it should do nothing, whether the grid was filled from the cache or from the network.

In HomeActivity there are two paths that fill the item grid, one from cached home data and one from a fresh response. Each path parses the categories, sets the category adapter, and then calls gridView.addFooterView(moreView). The one-argument form registers the footer as selectable. So a tap on it reaches the grid's item-click path with a position beyond the real items, and the footer takes the press and selection state. The footer is only a loading and "more data" indicator, not an item.

I'll switch both calls to addFooterView(moreView, null, false). That marks the footer as not selectable, so the header-view wrapper reports it disabled and no click is dispatched. The alternative is to guard positions inside the click listener. That keeps the pressed highlight and would have to be repeated in every listener.

Both call sites need the same change. A test should tap the footer and assert that no activity is started, and that taps on real items still open them.